The market view model base class calls its repository field `sessionStore`, which is misleading. Subclasses and helpers written in Kotlin want to read it as `repository` and hand plain suspend blocks to `runBusy`, but they can't do that cleanly with the current field name and callback type. Good pages and delivery text need a consistent, usable base.

BaseViewModel holds the MarketRepository it gets from MarketUtils2.getMarketViewModel under the name `sessionStore`. Callers such as the good-page view model and the delivery text helper already reach for `owner.repository` or `feed.repository`. `runBusy` takes its action and error callback as `r6.c_2`, an unclear single-method interface. Kotlin suspend lambdas and tasks launched through `launchAction` are cast to `Function1`, so that type does not match what they pass.

I'll rename the field to `repository` rather than adding an alias. Two names for one object would keep the confusion alive. I'll also widen the two `runBusy` parameters to `kotlin.jvm.functions.Function1`. The busy check stays as it is: a call while `busyState` is true shows `market_busy` and is rejected. Every Java or Kotlin reader of `sessionStore` and every `runBusy` caller still needs a look and an update. A test should pin that `repository` is the instance from getMarketViewModel, that a second `runBusy` call while busy shows the busy text, and that busy is cleared after the action finishes or fails.